When an equipment name contains commas, the loader splits it across several fields and gets it wrong: the quotes stay on the name and the last field before the final one is dropped. Names with commas should load cleanly, without quotes, like names that have none.

Each line is split on commas. With exactly three fields, the quoted name in the middle has its first and last characters stripped. With more than three, the loop rejoins fields from 1 up to but not including fields.length-2, and lucy takes the last field. So for 5,"A,B",x the loop runs only for i=1, which gives the name "A with its opening quote and cuts off the B". The stated behaviour in the comment, where a name like "A,B" comes through whole with quotes kept and a middle field dropped, also assumes a line layout that does not match the three-field case. The name should end at the field just before lucy, so the loop bound becomes fields.length-1.

After rejoining, I strip the first and last characters, the same way the three-field branch does, so "A,B" becomes A,B. I also update the comment so it matches the new behaviour. One edge to keep in mind is that any name field that is not quoted would lose real characters, just as in the three-field branch. A test should load 5,"A,B",x and expect the name A,B with lucy x. It should also check that 12,"Sword",x still gives Sword.